The starter a player picks joins the party at level 5, but nothing checks that it knows the moves a Pokémon of that level should know. A starter that arrives with an empty or wrong moveset cannot fight its first battle. The starter test should also assert that the picked Charmander knows its level's moves, such as Ember.

Today StarterTest checks that the pick closes the screen, that the first party slot holds Charmander at level 5, and that starterPicked is set. It never looks at the moveset. That leaves room for a starter that carries the right species and level but lacks its level-up moves. Related tests elsewhere are gaining similar move checks: one checks that a spec's form gives its moves and ability, and one covers candies used in battle. So making sure a created Pokémon knows its level's moves looks like the point of this round of work.

The smallest useful check is getMoveset().hasAttack(AttackRegistry.EMBER) on party slot 0, placed beside the level assertion. I chose hasAttack over comparing the whole moveset because the full level-5 list depends on learnset data I would rather not pin. Ember should be a move Charmander knows at level 5, but I need to confirm that against the learnset. I also need to add the AttackRegistry import and note the move expectation in the class comment.